The item menu overlay, like several other screens, reads shared display state through a class named `jj`. That state includes screen size, centre coordinates, the key-down array, the overlay list, the sound player and the dialogs. The name tells a reader nothing, and the other screens are being moved to the same descriptive display class at the same time. Point this screen at that class as well, so every screen uses one readable name for the same global state. Layout, scrolling, key handling and activation must behave exactly as before.

Today `ItemMenuScreen` uses `jj` as its source of global display state. `activate` clears `jj.overlayList` and zeroes `jj.soundPlayer.coins` before calling `super.show()`. `paint` draws the parent screen first. It then sizes its clip, background and border from `jj.screenWidth` and `jj.screenHeight`, centres the three empty-list lines on `jj.centerX - 10`, and sizes each row highlight, the wrapped detail text and the check icon from the screen width. `handleInput` reads and clears `jj.keyDown[8]` and `jj.keyDown[2]` to move the selection. It then computes `scrollTarget` from `jj.centerY`, using the fixed 40-pixel row height.

Nothing here is broken. The problem is readability. `jj` says nothing about what it holds, and the same fields are being reached through `Display2` in `PlayerListScreen`, `MenuState` and `LoginScreen2` as part of the same effort. If this file were left on `jj`, the codebase would keep two names for one role. It also probably would not compile once `jj` no longer exists under that name.

I'll do a pure rename at every use site in this file and leave all logic alone. I considered caching the screen width in a local variable or a field, since `paint` reads it many times. I rejected that because it changes evaluation timing, and screen dimensions could change between frames. I also considered adding accessor methods on the display class. That would be a larger API change than the other screens are getting, and `keyDown` is written to as well as read, so plain static field access stays the simplest match. Every arithmetic constant stays exactly as it is. That covers the -19/-59 clip against the -20/-60 fill, the `- 25 - 21 - 40 - BaseScreen.fontHeight` list clip, the 38-pixel highlight inside a 40-pixel row, and the `- 45`, `- 80` and `- 40` offsets. Keeping them is what lets the change be behaviour-neutral.

The edge cases are the ones already in the code, and they must survive unchanged. When the list is empty, the three placeholder lines are still drawn and the row loop draws nothing. Selection wraps from the last item to index 0 going down. Going up past index 0 also wraps, though the exact target value falls outside the lines I'm changing, so I'll leave that code untouched. The scroll target is still clamped to `maxScroll`. Key handling still clears the key flag and the matching `BaseScreen.rightPressed` or `leftPressed`. I just have to make sure no `jj.` reference is left behind, because a missed one fails to build or silently reaches a stale class.

The renamed class must actually expose every member this file uses. Those are `overlayList`, `soundPlayer` (with `coins`), `screenWidth`, `screenHeight`, `centerX`, `centerY` and `keyDown`, all static and with the same types. The sibling screens already use `Display2.gameData`, `Display2.dialog`, `Display2.activeOverlay`, `Display2.showNotice`, `Display2.showChoice`, `Display2.showMessage` and `Display2.shopScreen`. I still need to check that the class itself is renamed and that remaining callers elsewhere in the project are updated in step.

For verification, compiling is the main check. Beyond that, a test should confirm the screen still behaves the same. Activating it should empty the overlay list and reset coins to zero. Pressing key 8 on the last item should wrap the selection to 0. After movement, `scrollTarget` should equal `selectedIndex * 40 - (centerY - 2 * fontHeight)`, capped at `maxScroll`. A rendering check at a fixed screen size could confirm that the highlight rectangle is `screenWidth - 23` wide and 38 pixels tall.